RequestBuilder turns non-primitive parameter values, such as lists, into JSON with its own private Gson instance. Other places in the app may serialize JSON differently. Request parameters should be serialized the same way the rest of the code base serializes JSON, so the output stays consistent.

Today RequestBuilder keeps a static Gson named GSON. In the helper that copies parameters into a target map, strings, numbers and booleans go in through String.valueOf, null values are skipped, and everything else is passed to GSON.toJson. A bare Gson has default settings and ignores any shared configuration, so a list or object sent as a parameter may be encoded differently from JSON produced elsewhere. The project already has JsonUtils in com.nordatra.base.utils.util, and I'll send the value through JsonUtils.toJson. That lets me drop the Gson import and the field. I'm not going to configure the local Gson to match, because that would copy the settings and they could drift apart again.

What I still need to check is whether JsonUtils.toJson takes an arbitrary Object and how it deals with serialization failures, since its output may differ from bare Gson for some types. Primitives and nulls are handled the same as before. A test should check that a list parameter comes out as the JSON JsonUtils produces, that primitives are still stringified, and that null entries are still left out.